Robolectric tests that boot the Application start Koin each time, but nothing stops it afterwards. When the next test starts, the application tries to start Koin again while it is still running, and that can fail or leak state. Each test should begin from a clean Koin context.

Under RobolectricTestRunner, every test builds a fresh Application. Per the comment I'm adding, the Application (MainActivity) starts Koin when it is created. Koin keeps its global context across tests in the same JVM, and BindingLayoutsTest never tears it down. So the second test's Application probably runs into an already-started Koin, or inherits the previous test's modules. The inflation checks in everyBindingInflatesItsLayout don't care about Koin, but they still pay for this shared state.

The simplest fix is an @After method in the class that calls stopKoin through DefaultContextExtKt, the Kotlin file facade that Java has to go through. That leaves each test free to let the Application start Koin normally. I prefer this to changing the Application's startup to tolerate a context that is already running, because the production code stays as it is. The same teardown is needed in ZztTest and MockActivityTest. A suite that runs several of these tests in sequence without startup errors shows the fix works.